The camera-capture path in FragGroupChatLink compares Build.VERSION.SDK_INT against a bare 19. Readers have to know that 19 means KitKat. The check should read as a named Android version, matching the cleanup of bare result codes in the sibling fragments, and behave exactly as before.

When the camera intent is prepared in FragGroupChatLink, the code gets a FileProvider URI for currentTakePic. Then, if Build.VERSION.SDK_INT <= 19, it builds a directory under the public Pictures folder plus SHARED_FOLDER and calls mkdirs on it. The bare 19 is the only thing that says which release this branch targets, and it is easy to misread or mistype. The same pass through the other fragments replaces 0 and -1 with Activity.RESULT_CANCELED and Activity.RESULT_OK, so this literal belongs to the same cleanup.

Build.VERSION_CODES.KITKAT has the value 19, so keeping the <= comparison leaves the branch taken on exactly the same devices. Switching to < KITKAT_WATCH or to a different bound would read just as well but would raise the question of whether behaviour changed, so I keep the operator as it is. Build is already used here, so no new import should be needed. There is nothing new to test beyond confirming that KitKat and older still take the shared-folder branch and newer versions do not.